Opening the Pashto hazard projections screen crashes the app every time. Even before the crash the screen is half-built. The fifth and sixth language options are wired to the wrong field, so they do nothing. Clear, the back arrow and the system back button have no handlers. No projections are ever loaded, and there is no message when the device is offline. I want this screen to work like the other language projection screens: list the Pashto projections, open the Pashto archive, switch to any language in the picker, and return home, so Pashto-speaking users get the same hazard information as everyone else.

Right now `onCreate` in PashtoProjectionActivity sets up the inset listener and looks up its views. It wires the first four language radio buttons, then ends with `throw null`, so every launch dies with a NullPointerException. The lookups for `radia_id5` and `radia_id6` are both assigned to `radioButton4`. That overwrites the fourth button's reference, and the last two options are never held in fields of their own. The class extends `h.e_2`, whose role is unclear. It also uses `RootInsetsListener`, which is not what the sibling Punjabi archive screen now uses.

The crash comes from the forced throw. Removing it alone would still leave a screen that does nothing useful, so I finish the setup instead. I add `radioButton5` and `radioButton6` and bind them to their own ids. Each gets the same click logic as the first four buttons: read the checked id from `radioGroup`, and if it is -1 show the "No answer has been selected" toast and stop. Otherwise hide `languageLayout`, save the button label under "language" in the "User" preferences, and start the matching screen. That is PunjabiProjectionActivity for the fifth option and BalochiProjectionActivity for the sixth. Clear only hides the picker.

For the rest I follow the pattern of the other projection screens rather than invent something new. I switch the base class to `AppCompatActivity` and the inset listener to `BalochiInsetsListener`, which PunjabiArchieveProjectionActivity also uses now. The recycler gets a `LinearLayoutManager`, the title becomes "Hazard Projections", and the back arrow starts MainLayoutone. For the system back button I register an `OnBackPressedCallback` that starts MainLayoutone and calls `finish()`. The back arrow, by contrast, leaves this screen on the stack.

Connectivity uses the same test as the sibling screens. If Wi-Fi is enabled the screen counts as online. Otherwise it is online only when the active network is a connected mobile network. When offline, it shows the "WIFI" alert. Its OK button tries to enable Wi-Fi, and if Wi-Fi is still off it calls the hidden `setMobileDataEnabled` through reflection, ignoring any exception. When online, it creates an empty `ProjectionAdapter` and calls `NetworkManager.getProjectionsPashto` with a `PashtoProjectionResult` that fills the adapter. Only in that branch does the archive icon `recark` open PashtoArchieveProjectionActivity, so offline the icon has no handler.

This depends on code elsewhere. PashtoArchieveProjectionActivity is new; its back paths return here, and it hides its own archive icon. I still need to check that `getProjectionsPashto` exists on NetworkManager and that `PashtoProjectionResult` accepts this activity, a `Gson` and the adapter. The Punjabi and Balochi screens also need to be declared in the manifest, which I should confirm.

Tests should run under Robolectric, like ProjectionActivityTest. Launching PashtoProjectionActivity must no longer throw, and once the stubbed response settles, the recycler should show one row per Pashto projection. Tapping the fifth and sixth options with a selection should save the label under "language" and start the Punjabi and Balochi screens. Tapping with nothing checked should start nothing. The back arrow and the archive icon should start MainLayoutone and PashtoArchieveProjectionActivity. System back should start MainLayoutone and finish the activity.